After planning a trip by arrival time, scrolling to the bottom of the trip list to fetch more trips does not give later trips. The follow-up search probably still treats the chosen time as an arrival deadline, so the added trips are not ones that come after the trips already listed. Scrolling down should always add trips that depart later, whichever kind of search started the list.

In FetchingTripsTask.doInBackground, isDeparture comes only from info.isSearchForDeparture(). A follow-up fetch that passes an explicit Calendar (a third parameter) already forces searchNow to false. For an arrival search, though, it still searches by arrival. That Calendar is probably taken from the existing trips, so the search returns trips arriving by that time rather than ones after it. I will make any explicit Calendar also mean a departure search: isDeparture becomes params.length > 2 || info.isSearchForDeparture(). I will update the comment to match. I prefer this to changing the shared RoutePlannerInfo, because that object's options are already modified in place here, and changing it would also alter a later fresh search. The initial arrival search passes no Calendar, so it stays an arrival search.

The test should extend anArrivalSearchEndsByTheChosenTime. It keeps the TripSelectorActivity and checks the first batch as it does now. Then it selects the last row of android.R.id.list and waits until trips(list) grows. Finally it asserts that every newly appended trip departs after the departure of the previously last trip.